The ride detail view model no longer fits the code around it. The ride detail types (review, re-ride task charge, discount details) now live in the app's mapping package. The ride detail data holder and the ride detail screen already use them, but the view model still points at the old entity types and a map marker model. It also exposes discount details and ride status as untyped lists of Any. The view model should line up with the data holder and the screen so the ride detail page builds again, with properly typed data for its observers.

Today the view model imports ReRideTaskCharge and Review from the data entity package and builds its map marker through MapMarkerFactory into a MapMarkerModel. Discount details are held as MutableLiveData of List<Any>. The status state flow is a MutableStateFlow of List<Any>?. The ride detail data class now declares discountDetails as List<RideDiscountDetail> and takes Review and ReRideTaskCharge from app.mapping. The activity imports the same app.mapping types and location.LocationReportState. So the view model is the piece out of step, and assigning a typed list into a List<Any> LiveData only hides the mismatch from observers that want the real type.

The fix is mostly retyping rather than new behaviour. I point the imports at app.mapping for ReRideTaskCharge, Review and RideDiscountDetail. I type discountDetailsLive as List<RideDiscountDetail> so the activity can bind discount rows without casting. I type statusFlow as List<RideReward>?, which makes rideStateFlow, derived through asStateFlow().filterNotNull(), typed as well. I could keep List<Any> and cast at the call sites, but that pushes unchecked casts into the UI, and the data holder already commits to concrete types.

The marker follows the same path. The activity already imports LocationReportState, so I derive markerLive from rideLive with LocationReportState.of(ride) and expose mapMarkerLive with that type. That drops MapMarkerFactory and MapMarkerModel from this file. Whoever observes mapMarkerLive on the screen side probably needs a look to make sure it renders the new state type.

Several call-site adjustments come with it. Port titles are fetched through portClient.getPort2 inside rxSingle, and the result's title still feeds the port title LiveData. The error handler is now something I call, errorHandler(), rather than pass as a value, in the port, review and ride-load chains. The route mapping reads each entry's location.coordinate instead of calling toLatlng(). cancelLive changes from Boolean to Int. That is probably because its observer now expects a number, not a flag, but I still need to check what value the producer posts and that the activity reads it the same way.

Some edge cases stay put. routeLive still decides between route points and the start/end fallback by checking routePoints.size > 2 before mapping. mapNotNull still drops entries whose coordinate is null. Because routeLive combines rideLive with the route points, no route appears until both have arrived. The loading flag is still cleared in doFinally on the ride load. routeVisibleLive's dependence on declaration order is untouched, so I keep the ordering as it is.

For tests, I would pin down a few things. Loading a ride detail should publish the typed discount list unchanged on discountDetailsLive. mapMarkerLive should emit LocationReportState.of for the ride posted on rideLive. routeLive should use the mapped coordinates when there are more than two route points, and fall back to the start and end locations otherwise. A failing port lookup should go through the error handler without setting a title. A ride status emission should come out of rideStateFlow as a list of RideReward.